The Umeng share setup and the WeChat mini-program launchers read their platform keys from config fields named after user identity (sessionToken, deviceId, userName, tenantCode, userAccount, orgCode). Those names are misleading and invite misuse. Share and WeChat keys should come from clearly named platform-key settings.

Right now umengShareInit passes GlobalConfig.sessionToken and deviceId to PlatformConfig.setWeixin, userName and tenantCode to setQQZone, and userAccount and orgCode to setSinaWeibo. The three browser-style screens also launch WeChat mini programs with GlobalConfig.sessionToken as the app id. So fields whose names and javadoc say "identity strings" actually hold share-platform credentials. Anyone setting a session token could silently break sharing, and anyone reading the config would misread what it holds.

I'll rename the six GlobalConfig fields to weixinAppId/weixinAppSecret, qqZoneAppId/qqZoneAppKey and sinaWeiboAppKey/sinaWeiboAppSecret. I'll keep the empty-string defaults and adjust the comment. Adding new fields beside the old ones would leave two sources of truth, so a rename is cleaner. Every reader has to move with it: this init, X5BrowserFragment, BaseFullAgentWebFragment and BrowserActivity. Whatever assigns these values elsewhere probably needs updating too, and I still need to check that. A test should pin that setWeixin and createWXAPI receive the same weixinAppId value.